On the news detail screen, tapping share, like, favourite, the comment list or submitting a comment before the article has loaded crashes the app, because those actions read the still-missing article. This also happens when the article never loads. Before it arrives, share, like and favourite should quietly do nothing. Commenting and opening the comment list should still work, using the news id the screen was opened with. The official-account detail and picture screens have the same problem and need the same behaviour.

Right now NewsDetailActivity assumes `article` is set whenever the user touches an action. In toggleFavorite, togglePraise and shareArticle it dereferences it straight away to read getFavoriteType, getPraiseType or its fields. The comment submit and the commentList click take the id from article.getId(). loadWebContent also uses the article, and a text-zoom change can probably reach it before bindArticle runs. If the request is slow or fails, `article` stays null and any of these taps throws. I could disable the buttons until data arrives, but that spreads state across many views. Plain early returns are smaller. Liking, favouriting and sharing have no state or title to act on before the article exists, so returning does the right thing. Commenting and the comment list only need the id, and newsId already holds it from the launch intent. So those two switch to newsId and keep working.

For loadWebContent, returning early before the article exists is fine as long as bindArticle loads the content later with the zoom that was kept. I'll note that in a comment. OANewsDetailsActivity and NewsPicActivity need the same guards, and the OA screen needs the same switch to newsId. The tests should open each screen with an id that never resolves, such as 999. They should click share, like, favourite and comment and show that nothing crashes and no popup appears. They should also check that the comment list opens with id 999.